The menu widgets, FlashSprite among them, no longer build. They import engine.core classes such as Entity, UpdatableScene, Texture and Rect, but the engine library we now ship against does not offer those names. It exposes the same scene-graph types and methods under short names instead. FlashSprite needs to compile and run against that library again. Its blink behaviour must stay exactly as it is, and so must its public setters (setAlpha, setLayerAFrame, setLayerAScene, setLayerBFrame, setLayerBScene), because other menu code calls them by name.

FlashSprite is a scene entity with two SpriteNode children. Layer A is the base image. While layer A is shown, update drives layer B through four phases: fade in, hold, fade out, hold hidden. Each phase uses a local alpha equal to the elapsed milliseconds since startTime times 0.8, and moves on once that reaches 255. setVisible resets the phase to 0 and restarts the timer, but only when the new value is true and isShown() reports false after the call to super. dispose nulls both layers before handing off to super. All of this rests on engine.core imports that the current engine library no longer provides.

In that library the same concepts exist under short names whose meaning is unclear from the names alone. The entity base class is a.a.f.g and the per-frame update interface is a.a.a.h. The texture type is a.a.g.c and the rectangle type is a.a.j.d. Sibling classes such as NumberBadge, NamedEntryPanel and ProfileView need the same mapping, so I am following one consistent table rather than inventing a wrapper layer. The other option is an adapter that restores the old names. That would add indirection to every call on a hot per-frame path, and the neighbouring classes are being moved straight onto the library's own names anyway.

The overrides have to be renamed, or they silently stop overriding. setVisible becomes e_, dispose becomes c, and update(float) becomes a(float). Calls on the base class and children change the same way: isShown becomes ms, addChild becomes c, setAlpha on a node becomes a_, and setRegion and setTexture both become a. The two a overloads on SpriteNode are told apart only by parameter type (a.a.j.d versus a.a.g.c), so I need to check that each setter passes the right type. FlashSprite's own setAlpha has no @Override annotation and is called by name from outside, so it keeps its name and only forwards through a_. The four public frame and texture setters also keep their names; only their parameter types change. Callers that pass textures or rectangles will probably need their argument types updated too.

I keep the order of operations exactly as it is. In e_, the super call still comes before the ms() check, and in c the layers are still nulled before super. The phase arithmetic, the 0.8 factor and the 255 thresholds stay untouched. resetTimer is private and unaffected.

A test should confirm that a(float) steps layer B through phases 0 to 3 and wraps back to 0 only while layer A is shown. It should check that layer B's alpha follows localAlpha in phase 0, 255 minus localAlpha in phase 2, and 255 and 0 in phases 1 and 3. It should check that e_(true) resets the phase under the same condition as today, and that setAlpha changes only layer A.